Analytics and navigation code builds its Bundles through helper classes with unclear names, such as FragmentObserver in the packages ec and bundle. The same class name sits in two different packages. The sign-up analytics also signals an unmapped social network by throwing ChainInput(5), which says nothing about what went wrong. We want every bundle to be built through the standard AndroidX bundle builder. We want the unmapped-social case to raise an exception whose meaning is obvious. Event keys, values and behaviour must not change, so analytics reporting stays consistent.

Today the sign-up logging in AnalyticUserId calls FragmentObserver.bundleOf to wrap its kotlin Pair entries. It does this for the email registration event, for the social registration event, and for the userId event. When a social sign-up has no mapped name, meaning authInfo.getSocial() is neither of the handled networks, it throws new ChainInput(5). It is unclear what ChainInput or the 5 means to a reader. Several other files use the same helper under the same class name but from different packages, ec and bundle. That makes it hard to tell whether they are even the same thing.

The clean fix is to call androidx.core.os.BundleKt.bundleOf directly everywhere. It takes the same vararg of kotlin Pair, so every call site keeps its arguments unchanged. For the unmapped social branch, Kotlin's own exhaustive-when failure, kotlin.NoWhenBranchMatchedException, says exactly what the guard means: no mapping branch matched. It needs no magic argument. I'll drop the ChainInput import entirely.

The same swap has to happen in the other analytics and detail-store files: StoriesEvent, OffersAnalyticEvents, AnalyticsBoardEvent, and the coupon, help, header and banner items. The banner item currently calls FragmentObserver.directionArgs() for an argument-less SimpleDirection. I'm assuming that is just an empty bundle, so it should become BundleKt.bundleOf() with no arguments; I want to confirm that directionArgs really returns an empty bundle before swapping it. Once nothing references the old helpers, they may be removable, but that still needs a look.

A test should pin down two things. First, the bundles carry the same keys and values as before, for example "social" set to "email" or the mapped name, and "userId" as a long. Second, an unmapped social still throws rather than logging anything.